Several unrelated helpers live on the Clock classes. These include the null-to-zero fallbacks used when the profile scroll state is updated. Those fallbacks should come from the shared null-to-zero extension used elsewhere in the project. Scroll behaviour must stay the same, and the profile code should no longer depend on a clock utility for something that has nothing to do with time.

Today ProfileScrollStateDelegateImpl builds a new ProfileScrollState with current.copy. It passes i and i2 straight through and wraps the nullable floats f and f2 in Clock.orZero. The initial collapsed header offset and the scaffold-collapsed flag are carried over from the current value. The only reason the class imports clock.Clock is that float fallback. The filter mappers are being moved the same way, from Clock helpers to the shared orZero extension and RandomUtils.generateId. So the plan is to call OrZeroKt.orZero on f and f2 and swap the import for extensions.OrZeroKt. Keeping a local null check would duplicate a helper that already exists.

The edge cases are a null f or f2. I'm assuming both become 0f, as Clock.orZero probably did; that still needs a check. The carried-over fields must stay untouched. A test should update with null offsets and check that the stored state holds zero for them. It should also check that the previous initialCollapsedHeaderOffset and isScaffoldCollapsed are kept, and that writing an equal state emits nothing new.